Call sites still reach through the `SystemUtils` object for context helpers such as formatting a color resource as a hex string, passing the Context in as an argument. Move these calls to the extension-style Context API so color-hex formatting reads the same way across view holders and fragments.

In the HGuard view holder, the highlighted description builds an HTML-ish string with `String.format`. The color argument comes from `SystemUtils.formatColorHex(binding.tvRightDesc.context, R.color.northernLargeExample, 6)`, and the import points at the `SystemUtils` object in `core.utils.expands`. The same package now exposes `formatColorHex` as a top-level extension on Context, and other call sites such as MasterStatusHandler are being moved to it. So I'll import the extension and call it on `binding.tvRightDesc.context`, keeping the color resource and the length argument of 6 unchanged.

The rendered output should be identical. That holds only if the extension's behavior matches the old object method, which I still need to confirm. I also need to check whether any remaining `SystemUtils` usages in the project would break if the object goes away. A check of the formatted highlight string for a known color would pin this down.